In the calendar's day detail, a cycle's edit and delete buttons appear only when the selected day has a logged entry that records bleeding. A cycle that starts on a day with no log, such as one that was moved or backfilled, therefore cannot be moved or deleted from its first day. Deleting a cycle also deletes that day's log, so the user loses data.

The cycle that starts on the selected day should always show its badge, edit and delete, whether or not the day has an entry. Deleting it should leave the day's log in place.

Right now DayDetailContent passes the cycle to CalendarWidgetComposables.entryCard only when hasBleeding is true. The empty-day branch shows only the "empty day" text and the log button. So a cycle whose first day has no entry, or has an entry without bleeding, gets no controls anywhere in the day detail. The delete path, CycleDeleteTask, also calls dailyEntryRepository.deleteEntry on the cycle's start date inside the same transaction. That is why a cycle delete wipes the first day's log.

I'll pass the cycle to the entry card unconditionally. In the empty-day branch I'll render the shared CycleDetails composable, the same badge and buttons the day card uses, above the empty text. I won't build new buttons. hasBleeding is no longer read. Callers probably still pass it, so I'll keep the parameter with a suppression instead of changing the constructor shape. On the delete side I'll drop the deleteEntry call from CycleDeleteTask. deleteEntry and the deleted flag on insertEntry then have no users and can go. The docs on CycleDeleteTask, ActionHandler and HistoryTest need to say that the entry stays.

Tests should pin several behaviours. The Today flow should delete and edit a cycle from an empty day's detail. The earlier cycle should re-open after the delete. The backfilled cycle's start should move a day earlier. A timeline delete in the history test should remove the cycle but keep the day's log.